A date/time helper class that the whole app leans on has an unreadable name, and so do its methods. Call sites such as the backup weight merge, calendar callbacks, workout seeding and the country-based ad request choice are hard to read and review. The class and its methods should get descriptive names that say what each one does, with no change in behaviour.

In the backup merge helper, the weight-merge loop steps a date from the earliest to the latest date across both sorted lists. It calls l61.x(min, 0, 1) for each step, and a comment refers to "the l61.x stepping". Reading it, I have to know from elsewhere that x advances by a day. Other callers use e0 to get the start of a day, k for the upper-case country code, a0 for the year, l for minutes-and-seconds formatting, and E for rounding calories. The fix is to rename the class to DateTimeUtils and its members to addDaysDefault, startOfDay, getUpperCaseCountryCode, getYear, formatMinutesSeconds, roundCalories and so on. I rename rather than add wrappers so there is no second entry point and call sites don't drift.

The helper stays in its current package, so every importer just swaps the import. That includes the Kotlin aliases (`as TimeFormatter`) and the member import of formatSeconds. The comment in the merge helper gets the new name. The merge logic itself does not change: stepping, first-entry-per-date and the modifyTime tie rule all stay as they are. Any remaining reference to the old name will fail to compile, so a full build is the main check. Existing merge tests should still pass unchanged.